The login screen still sends its sign-in, SMS-code and code-verification requests to the old application server, and the app is moving to the new API server. Every request it makes must go to the new server, and each reply must still be recognised so the button state, toasts and saved session behave as before. The screen must also keep working with the reorganised shared pieces around it: the application's current-user state and the shared helper that checks a phone number. Login and SMS-code sign-in must keep working end to end once the old server goes away.

Right now the login screen routes requests and replies by a single string. Each call to RequestController's dispatch passes a full endpoint URL, and onMsgReceived decides what to do by comparing the "purpose" extra to that same URL. It first returns early unless the tag is "LoginActivity". Then it handles three cases: the core token reply, the SMS send reply and the SMS verification reply. All of these URLs still point at the old application server, so the server move touches both the dispatch side and the comparison side.

That pairing is the main risk. If a dispatch URL changes but its matching equals() check does not, the reply falls through every branch and nothing happens. The worst case is the token and verification paths. loginButton.setEnabled(true) is only called inside those branches, so a mismatch would leave the login button disabled and show no toast. So I will move every URL in this class to the new host in one go: the token request that is sent both from the password path and after a successful verification, the verification request, and the sendMsm request. Each one must match its branch exactly. The other activities, such as RegisterActivity and InfoActivity, get the same treatment, because they use the same convention.

I considered pulling the endpoints into shared constants so the dispatch and the comparison can never drift apart. But every activity in the project uses inline literal strings for both sides. Changing that convention in this one screen would make it the odd one out, and doing it properly is a wider refactor. For now I keep the literals and replace them consistently. A later pass could centralise them across the project.

The application object now exposes the current user as userInfo rather than user. The token branch marks the user as logged in, stores the token and user info, and writes userId and mobile to PrefsUtil from that object. Those reads have to follow the rename. The order stays the same: setUserInfo runs before the prefs writes, so getUserId and getMobile return the freshly received values and not stale ones.

Phone validation moves to the reorganised CommonUtils, where it is called isValidMobile. The new check is null-safe and requires 11 digits: a 1, then a digit from 3 to 9, then nine more. The screen already trims the input before checking it, so leading or trailing spaces are still accepted. I don't know exactly what the old isMobile accepted, so whether this is stricter needs a look. That matters for any existing users with unusual numbers. Both call sites, in the code-login path and in btn_get_code, switch to the new name. In the get-code path, sendCodeButton is only made unclickable after a valid number has been dispatched, and the failure branch makes it clickable again. That behaviour does not change.

Tests should pin down that each dispatched URL lands in the right onMsgReceived branch. A code-0 token reply should set login to true, save userId, mobile, token and isLogin, and re-enable the button. A failed verification should re-enable the button and show the message. A successful verification should trigger a GET token request with the entered mobile and curRole 1. For the phone check, I want cases such as a valid 13x number, a number starting with 12, a 10-digit number, a number with surrounding spaces, and null.